When the expand/collapse button is turned off and the text fits within the collapsed line count, tapping the text view still starts the expand/collapse animation. That makes short text jump around for no reason. Also, a background completion callback can end an animation too early, even one started by a later click. Taps on non-overflowing text should do nothing, and each animation should only be finished by the work that belongs to it.

In the click handler, the only guard for when the button is enabled is whether expandCollapseView is visible. With buttonVisible false, nothing stops the toggle for short text. onMeasure returns early when maxLines <= maxCollapsedLines, before fullTextHeight is assigned. That leaves any earlier value in place, for example from longer text set before. I will reset fullTextHeight to 0 on that early-return path. In the click handler, when there is no button, a fullTextHeight of 0 then means "nothing to expand" and the click returns. I prefer this to adding a new flag because the measured height already carries the information. It only needs to be kept current when text shrinks.

The loadOver callback calls finishAnimation unconditionally. If the user clicks again, or a newer animation replaces this one, the old callback clears animating and ends the wrong animation. I will make the local animation final so the callback can capture it. The callback will only call finishAnimation if getAnimation() is still that same animation and it is not mid-run, meaning it either has not started or has already ended. A test should pin down three things. Clicking short text with the button disabled does nothing. Text that was long and is then set short stops responding. A stale loadOver does not finish a newer, running animation.